When the call-process screen's view model is cleared, the patient (MKAB) lookup request keeps running. Its retry handling can keep it alive even after the user leaves the screen. The request should stop when the view model goes away, so it no longer wastes work or touches a dead screen.

Right now, when an id is present, CallProcessViewModel starts the Rx chain from networkService.getMkab(it). The chain has a retryWhen that delays 500 milliseconds between attempts, and the returned subscription is thrown away. Nothing ties the chain to the view model's lifecycle. If the network keeps failing, or the user leaves before the result arrives, the chain keeps retrying. Its callbacks then probably update LiveData or state on a view model that is already cleared.

I will keep the Disposable that comes back from the subscribe in a private nullable field. I will override onCleared to dispose it before calling super. A CompositeDisposable would be the more general choice, but this is the only Rx subscription I am handling here, so a single field is enough. One edge case: if the load runs again, the new subscription replaces the field without disposing the old one. That is probably worth a check. A test should confirm that clearing the view model disposes the in-flight getMkab chain and stops further retries.